The card-check fragment in the elevate package still imports Actor, AlertDialogBuilder and its view binding from short, scattered packages (v30, x60, a40). Other code is moving these types into their stable homes. This file needs to resolve them the same way so it keeps compiling and stays consistent with the rest.

Right now this fragment gets CommonCardCheckFragmentBinding from a40, Actor from v30 and AlertDialogBuilder from x60. Other files are consolidating these types. Actor is going to kz.garroro.mobile.core, AlertDialogBuilder to app.kid, and generated bindings to kz.garroro.mobile.databinding. Several files are making that same swap, including permission requests, card scan requests and the payment flows. If this file keeps the old imports, it will probably stop resolving once the old locations go away. At best it would stay out of step with everything else.

The fix is to repoint only those three imports. I'm leaving ActorFragment, ActorHost, CardCheckContract and FeatureSwitch in v30, and the b40 and rm imports as they are. Nothing in this file suggests those are moving, and the flows that switch Actor still keep ActorHost in v30. The flow files also rename ActorCallback to ActivityResultCallback, but this file doesn't import ActorCallback, so that rename doesn't affect it. No behaviour changes. The check I care about is a clean compile, plus a quick look that the layout binding is actually generated under the databinding package.